The encoding helpers in StatusComposables have their names swapped. The method named for public keys rejects non-private keys, and the one named for private keys rejects private ones. Callers that pick a method by its name get the opposite behaviour and an exception. The names should match what each method accepts and encodes.

Right now encodePublicKey(KeyParameter, CredentialResult) throws "public key found" unless key.isPrivate is true. That means it only works on private keys. encodePrivateKey(KeyParameter) throws "private key found" when key.isPrivate is set, so it only works on public keys. The bodies and their guards look right, and so do the exception messages. The labels are what is wrong. The least invasive fix is to swap the two names. Rewriting the guards would flip what each body actually does, so I won't do that. Both methods still return null when a key can't be encoded.

The two methods take different parameter lists, so swapping the names changes each method's signature. Every call site across the project probably needs a look. A caller passing a CredentialResult will now reach encodePrivateKey. A single-argument call will now resolve to encodePublicKey. Existing single-argument calls to encodePrivateKey will no longer compile, so the compiler will point those out. Two-argument calls to encodePublicKey will also stop compiling. Tests should check that encodePrivateKey accepts a private key and throws IllegalArgumentException for a public one, and that encodePublicKey does the reverse.